The tap-to-like test in InspireFeedTest and the title-bar tap test in ReplicaTemplatesTest depend on test order. They fail when an earlier test in the same process has just clicked something. Each should pass on its own and in any order, so that the suite is reliable.

The click handlers probably go through a debounce from the butterfly extensions. It holds clicks off app-wide through the shared flag globalEnabled, and a reset posted to the main looper turns them back on. Under Robolectric each test gets a fresh looper. If an earlier test clicks and its looper is torn down before the posted reset runs, globalEnabled stays false in the process. Then performClick on like_container, or on inner_title_bar in ReplicaTemplatesTest, is swallowed, and the RPC the test expects never goes out.

Changing the debounce itself for the sake of tests is not the aim, and I can't make sure every earlier test drains its looper. So just before performClick I set globalEnabled back to true in each affected test, with a comment saying why. That goes in both files. The test keeps checking what it did before: the one click sends the like for that card.